The tab strip for the ViewPager carries two ways of drawing a tab: an icon when the adapter is an IconTabProvider, and a centred page-title text tab otherwise. The screens that use the strip are meant to show icon tabs, so the title fallback is extra code to read and maintain. As part of a wider cleanup of duplicated and unneeded code, the strip should support icon tabs only, and its class comment should say so.

Today the loop in the strip's tab-building method checks whether the pager's adapter is an IconTabProvider. If it is, each tab is an ImageButton with the page's icon resource and CENTER_INSIDE scaling. If not, each tab is a TextView showing getPageTitle with centred gravity. After that branch both kinds get the same transparent background, padding and click handling, and the strip underlines the current page. I will drop the text branch and build an ImageButton for every page, casting the adapter to IconTabProvider directly. The Gravity and TextView imports then go unused and should be removed. The class comment changes to say the adapter must be an IconTabProvider.

I could keep the instanceof check and throw a clearer error, or keep the fallback, but the goal is to remove the unneeded path. The direct cast is enough. The edge case is that an adapter which does not implement IconTabProvider now fails with a ClassCastException when the tabs are built, where before it got text tabs. I still need to check every place the strip is attached to a pager and confirm each adapter is an IconTabProvider. A test should attach an icon adapter and check that each tab is an ImageButton with the right icon, that tapping a tab shows that page, and that the shown page stays underlined.